Taps on buttons guarded by the double-tap check do nothing on the first press; only a quick second tap goes through. The callers expect QuickClickUtils.isFastClick() to return true when the tap should be handled. Single taps should work, and quick repeats should be dropped.

Today isFastClick answers the question "was this too fast?" It returns false for the first tap and records it. It returns true for a second tap that comes less than MIN_CLICK_INTERVAL (500 ms) after it, and that tap is not recorded. Callers that go ahead only when the method returns true therefore ignore every normal single tap and act only on the rapid repeat, which is the reverse of the intent. Rather than reword every call site, I am flipping the contract. The method returns true when no click has been accepted in the last interval and records that click. It returns false for a repeat within the interval. I am updating the KDoc to match.

I am also switching the clock from SystemClock.elapsedRealtime to System.currentTimeMillis, which probably lets the helper run without Android. Because wall-clock time is far above 500, the lastClickTime != 0L guard is no longer needed for the first call. Any caller still written as "if fast, return" has to be inverted, and I still need to check those. A test should pin down these cases: the first call returns true, an immediate second call returns false, and a call after 500 ms returns true again.